The menu and screen layouts use GameState.displayHeight for horizontal positions and widths, and displayWidth for vertical ones. The main menu's own doc comment even records this crossed convention. Any layout read against the names therefore comes out wrong. Buttons, labels and the logo should be centred and anchored using the dimension that matches their axis, so that displayWidth means horizontal extent and displayHeight means vertical extent everywhere. This matters because the swapped usage is confusing, is easy to get wrong in new code, and mispositions elements if the stored values ever match their names.

Right now MainMenu.layout() centres the logo and the play and more-games buttons on GameState.displayHeight / 2. It computes the horizontal gap between the four spacer slots from displayHeight. It derives the vertical spacing buttonSpacerV and the sound toggle's bottom-anchored Y from displayWidth. The doc comment above layout() says this openly: displayHeight is the horizontal extent and displayWidth the vertical one. The other screens follow the same crossed habit. Echec centres its labels and continue button on displayHeight / 2. PackCompleteLayout sizes the share and rate buttons to displayHeight. LevelWinLayout and GameHud right-align against displayHeight and bottom-anchor against displayWidth.

The root cause is probably that the two GameState fields are assigned crossed wherever they are filled in, perhaps from a rotated or landscape-oriented reading of the screen size. Every consumer then swapped them back to compensate. I could keep the convention and just document it better, but the names would still lie, and any new code written "correctly" would break. So the fix is to make the fields mean what they say. Every use then reads displayWidth for x and displayHeight for y. In this file that means the logo X, both button X values, the four-slot horizontal buttonSpacer, the vertical buttonSpacerV and the sound toggle Y. I also correct the comment. The arithmetic itself, such as the five equal gaps and the 90 dp top band, stays the same.

This cannot be done one file at a time. The place that assigns displayWidth and displayHeight must swap at the same moment, or every screen ends up transposed. That same step flips Echec, PackCompleteLayout, LevelWinLayout and GameHud, and I still need to sweep the rest of the project for remaining uses of either field. Beyond the sweep, that includes touch hit-testing, the game board or stage layout, and anything that computes the canvas size. Values such as panelHeight and hintX that get subtracted from the vertical extent should be checked to confirm they are really vertical quantities.

A test should fix the meaning of the fields on a known portrait size, for example 1080 by 1920. It should check that displayWidth is 1080 and displayHeight is 1920. It should check that the play button's X equals (1080 - buttonWidth) / 2. It should also check that the sound toggle's Y is 1920 minus the spacer bitmap height minus 5 dp. A square screen would hide the bug, so the test needs a non-square size.